Scope construction for coroutines in the location-sending coroutine and in CallHelper goes through an awkward static helper, CoroutineContext.DefaultImpls.a, to combine contexts. That is hard to read. Combining a dispatcher with a job or name should read as the normal Kotlin context addition, with the same behavior as today.

Today SendLocationCoroutine builds a fresh CoroutineScope from the dispatcher plus a new CompletableJob and launches SendLocationMessageJob in it, so the caller returns without waiting for delivery. The context for that scope comes from CoroutineContext.DefaultImpls.a(dispatcher, job), a static helper with an unclear name. CallHelper does the same for its main-dispatcher scope named "CallHelper". Nothing is functionally broken. The problem is that the call hides a plain operation behind an opaque name.

I'll call the public plus operator on the context directly: dispatcher.plus(job) here, and mainDispatcher.plus(coroutineName) in CallHelper. CoroutineContext.plus is the documented way to merge elements. A job merged with a dispatcher keeps both keys, so the scope keeps the same dispatcher and its own independent job. The launch arguments and the exception logging stay untouched. Other call sites of the helper probably need the same edit. A test should check that the launched job runs on the given dispatcher and that its parent is the new job.